The article report panel builds its grid column headers and breakdown titles (warehouse, finish and lot breakdowns, article movements, price calculation, composition cost, price changes) through the old client i18n `Texts` lookup. The rest of the code resolves text through `Messages`. Having two lookup paths means these headers and titles can drift from the shared translations or break when the old class goes away. I want every label in this panel to come from the common message source, with the same keys, headers, column order and titles as today.

When the report mode changes, this panel rebuilds the grid's column vector and the `warehouseBreakdown` title. Modes 1 and 2 (and the case label just above them) produce the stock breakdown columns. The lot breakdown adds article and expiry. Modes 0 and 1 add pending-to-receive, pending-to-serve and available. The movements case builds a column set whose optional finish and lot columns depend on `uso_de_acabados` being above 1 and on `usar_lotes`. Cases 4, 6 and 5 set the price calculation columns, the composition cost columns and the titles. Every visible string is a key passed to `Texts.get`, or to `Texts.format` for "desglosePor1".

The problem is only where the text comes from. The file imports `com.taltetec.G4100.client.i18n.Texts` for these lookups alone, while the shared `com.taltetec.G4100.app.text.Messages` is what other UI code uses. Keeping both ties this panel to a separate resource path. A key translated in one place and not the other would show up as a raw or stale header.

My plan is a direct substitution: `Texts.get` becomes `Messages.get`, and `Texts.format` becomes `Messages.format`, with identical keys. I would rather not make `Texts` delegate to `Messages` or add a local helper. Either would leave the panel depending on the class being phased out and hide which source is really in use. Once nothing here refers to `Texts`, its import goes. I still need to confirm that `Messages` is already imported in this file, because the substitution adds no import for it.

A few details need checking. `Messages.format` must accept a key plus a `String[]` of arguments and fill them the way `Texts.format` does. Otherwise "desglosePor1" would render with the placeholder instead of "almacen", "acabado" or "lote". Every key used here must exist in the bundle `Messages` reads, including less common ones such as "pendienteRecibir", "margenCalculado", "costeDeComposiciones" and "cambiosDePrecios". The combined "cliente / proveedor" header is still built by concatenating two lookups, so both keys matter. The literal "tipo", "idDoc" and "idArt" columns stay untranslated on purpose. They are hidden by position, and the comment requires them to stay the first three.

Nothing structural should move. The order and count of the columns, the `setColumns` second argument (1, 5, 0, 1 per case), and the `index` increments for finishes and lots must stay exactly as they are. The hidden-column positions and the editable "nuevoPrecio" column at position 5 depend on them. Beyond this file, I should look for any remaining `Texts` callers before deciding whether that class can go. That is a separate step from this one.

A test should switch the panel through each mode and check two things. First, the header list equals the `Messages.get` values for the expected keys, in order. That includes the lot-only and warehouse/finish-only columns for modes 0, 1 and 2, and the movements columns with finishes and lots on and off, plus the price columns when `movementPrices` is set. Second, the breakdown title for modes 0, 1 and 2 is the formatted "desglosePor1" with the right argument. The titles for movements, price calculation, composition cost and price changes should match their keys.